The GCM registration service signals "registration complete" through a helper whose class and method names are unclear (`android.support.v4.b.j`, `j.a(this).a(...)`). It should use the support library's real local-broadcast API. Then the code builds against the published library, readers can follow it, and the UI still hides its progress indicator when registration finishes.

When `RegistrationIntentService` finishes, it builds an Intent with the action "registrationComplete" and passes it to `j.a(this).a(...)`. The names say nothing. From context it gets a per-context local broadcaster and sends the intent. I am switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)`. I could use plain `Context.sendBroadcast` instead, but that is wrong here. The receiver in `GcmRegister` is registered through the same local manager, so a global broadcast would probably never reach it. The action string stays "registrationComplete" and must keep matching the receiver's IntentFilter.

`GcmRegister` needs the same treatment, and it is easy to get wrong there. `a` is overloaded: the two-argument call with an IntentFilter in `onResume` becomes `registerReceiver`, and the one-argument call in `onPause` becomes `unregisterReceiver`. Its base class `ae` becomes `AppCompatActivity`. A test should check that running the service delivers the intent to a receiver registered in `onResume`, and that nothing arrives after `onPause` has unregistered it.